Map icons and overhead sprites are placed using the size of their stored image rather than the size they actually take up when drawn. When the two differ, icons sit off-centre on their anchor points, the recorded extents and hit areas do not match what is on screen, labels under icons sit at the wrong height, and the secondary highlight is misaligned. The same mistake affects sprites drawn over actors and sprite-based model sizing. All placement, centring and bounds maths should use each sprite's on-screen size so that drawing and hit-testing agree.

In the script helper, the icon for each op is centred on its anchor at 392700499 * op.index horizontally, with its bottom edge at 1464158203 * op.level. The left and right extents use (font.getWidth() + 1 >> 1), the top uses font.getHeight(), the label's y offset adds half of font.getHeight(), and the draw call shifts by getWidth() >> 1 and getHeight(). The blended second sprite averages font2 and font heights. All of these read getWidth/getHeight, which probably give the dimensions of the stored pixel data. For sprites whose displayed size differs from that, every position computed here is off by the difference.

I don't want to change what getWidth/getHeight return. Other code probably uses them to index or copy pixel buffers, and changing their meaning would quietly break that. Adding a separate display-size accessor and moving only the layout callers onto it keeps the raw sizes for code that needs them. The callers I have to move are this helper, MotionTracker's non-fixed-size path, and RenderLoop's camera, plain and scaled overhead drawing. Every use within one placement has to switch together. If the bounds used display size while the draw used raw size, hit areas would drift from the visible icon. The rounding stays as it is: (w + 1) >> 1 for bounds and w >> 1 for the draw offset. Any remaining getWidth/getHeight callers that position things on screen still need a look.

A test should use a sprite whose display size differs from its raw size. It should check that minX, maxX and minY come from the anchor and half the display width (rounded up) and the display height. It should check that the draw x and y match the same values, that labelY subtracts half the display height, and that the highlight is centred on the average of the two display heights.